The nested callback interface in the generated OnClickListener is being renamed from ClickCallback to Listener. Every binding implementation that still implements the old name stops compiling. Each one, including the dubber details binding and its class comment, needs to use the new name so the build succeeds again.

ActivityDubberDetailsBindingImpl implements com.beldelia.funnytext.generated.callback.OnClickListener.ClickCallback. Its class comment explains that this lets the three OnClickListeners send clicks back into _internalCallbackOnClick by source id. The nested interface is probably being renamed to Listener in the OnClickListener class itself; that file still needs a look to confirm the rename and that the method signature is unchanged. If it is, only the type reference has to change here, and the routing logic stays as it is. I update the implements clause and the comment so the comment does not point at a type that no longer exists.

I could keep ClickCallback as a deprecated alias, but that leaves two names for one thing. Renaming every implementer is cleaner. The same one-line edit goes into ActivityCoinBuy, ActivityCreationWorks, ActivityDrawResult, ActivityMaterialNew, ActivityAiVideo, FragmentGuide, FragmentVideo, ActivityDubber, ActivityVdResult and the other binding implementations. Any remaining reference to ClickCallback still needs a search. A successful compile is the main check, and a click test confirming that each source id still reaches the right case would be worth having.